The Beizi custom loader for mediation checks whether the "baidu" network is enabled, not "beizi". As a result, Beizi's SDK version and initialization follow Baidu's switch. Disabling Baidu silently turns off Beizi, and enabling Beizi alone has no effect. Beizi should follow its own switch.

Right now BzInitLoader guards two things with AdLogger.isAdnEnabled("baidu"). The first is getNetworkSdkVersion, which returns an empty string when the check fails and otherwise returns BeiZis.getSdkVersion(). The second is the initialization override, which returns early when the check fails. This is probably a copy-paste slip from a Baidu loader. The class is a Beizi loader, and the comment further down already says initialization waits on the provider's init state for "beizi". So the key being checked is the only thing that's wrong.

The fix is to swap "baidu" for "beizi" in both checks. The two methods have to stay consistent, so that a disabled Beizi reports no version and also skips init. I still need to confirm that "beizi" is the exact key AdLogger's config uses. A test should toggle the baidu and beizi switches independently and check that this loader follows only beizi.